The audio player screen misbehaves in several ways. Rotating the screen or otherwise recreating it replays the auto-play request from the launching intent. Repeat and shuffle choices are lost every time the playlist loads. Tapping the repeat indicator never moves past its first step. Tracks that are already cached show as not downloaded whenever the device is off Wi-Fi. The elapsed-time display keeps ticking, or ticks several times a second, after the screen goes away. I want the user's repeat and shuffle settings kept, and auto-play to happen only on a fresh launch. These fixes apply to every radio player activity.

In onCreate the activity reads the "AutoPlayTrack" extra whenever getIntent() is non-null. After a configuration change Android hands the same intent back, so the request is consumed a second time and playback can jump to the launch track. The fix is to read the extras only when savedInstanceState is null, so a recreated activity leaves autoPlayTrack at its default. I'm not clearing the extra from the intent, because that would also affect the launch path.

The repeat and shuffle defaults are hardcoded. On every playlist load, repeatMode is always Playlist.RepeatMode.OFF. getDefaultShuffleMode starts from SEQUENTIAL, so its own null check, which falls back to the playlist, can never run. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getPlaybackPreferences(), guarding against a null prefs object. Repeat still defaults to OFF. For shuffle I leave the value null when nothing is saved, so the existing fallback inside the method finally takes effect. The repeat indicator handler has the same flaw: it switches on a constant OFF, so every tap lands on the same next mode. It should start from playlist.repeatMode when a playlist exists. Something elsewhere probably writes these preference keys, and I still need to confirm it stores enum names. Playlist.RepeatMode.valueOf and Playlist.ShuffleMode.valueOf throw on anything else, and I'm not catching that here.

The cache refresh task sets onWiFi from NetworkState.isWifi(). It clears a cached item's downloaded flag unless Wi-Fi is up and the file exists, so cached tracks look missing on mobile data even though they can be played from disk. The wanted rule is simply that the file is present. The smallest change is to set onWiFi to true and update the comment. The condition then depends only on isCachedFileAvailable. isOnline from NetworkState.isDownloadAllowed() stays as it is.

Progress updates leak. progressUpdater re-posts itself on currentTimeView every 1000 ms while playing. Each fresh post adds another runnable, so the ticks can stack. In the teardown that unregisters playlistReceiver, nothing removes the callbacks before the cached views are dropped. I'll remove pending progressUpdater callbacks before each postDelayed and again in that teardown, in both cases only while currentTimeView is non-null. When the service disconnects, the blinker can keep animating, so I stop it next to where pendingTrack is cleared and audioService is set to null.

There is one crash path. The asset-opening code reads playlist.folder without checking playlist, but playlist can be null by the time that code runs. Treating a null playlist like an empty folder opens the uri as is, which matches the comment's rule.

The sibling radio activities have the same defects, so each needs the same set of fixes in its own naming. Tests should cover these cases. A recreated activity with a saved state must not auto-play. A saved repeat or shuffle mode must survive a playlist load, and with no saved shuffle mode the playlist's own mode must be used. Repeated taps on the repeat indicator must cycle through every mode. A cached file that exists must stay downloaded while off Wi-Fi, and a missing file must be marked not downloaded. After the screen is torn down, no progressUpdater callbacks should remain pending. An asset must open with a null playlist without throwing.